Our SOAP calls are supposed to send "Connection: close" so the server does not hold connections open, but the header is set only after the call has already run. Requests therefore go out without it, and connections can stay alive and be reused in ways we do not want. Every web-service call should send this header as part of the request.

Right now each AsyncTask builds an HttpTransportSE and calls call(...) with the SOAP action and envelope. Only after that does it reach for getServiceConnection() and run setRequestProperty("Connection", "close"). By then the request has been written and the response read. So the property either lands on a connection that is already spent or on a fresh one that is never used, and the header never reaches the server. It may also open an extra connection for nothing. Moving the setRequestProperty line above call() won't fix it either, because call() probably gets its own connection inside, so a property set on a separately fetched one would not carry over. I still need to check that in the ksoap2 version we ship.

The clean way is the call overload that takes a list of HeaderProperty. It applies the headers to the connection the call really uses. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the trailing line. That needs imports for java.util.Collections and org.ksoap2.HeaderProperty, and it applies at both the displayBluePrint and deleteBluePrint calls here. The same pattern appears in many other classes, so I'll fix them all the same way and search for any I missed. The IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request, for example against a mock server, and check that it carries "Connection: close".